Several tests simulate a player right-clicking a block by calling the game mode's item-use method directly. Each call builds its own hit result by hand, with a hand-picked click position, face and item. The calls are long, repeated across test classes, and inconsistent: the hit coordinates are typed differently from test to test, and the item passed in can drift from what the player actually holds. I want one shared, readable way to say "the player right-clicks the top of this block with what's in their main hand," used throughout the tests.

In this test class, the vending machine placement test builds a BlockHitResult once, at a literal Vec3 of 30.5, 64, 0.5 on the UP face of `ground`. It passes the `machines` stack explicitly both times it uses it. The stack-fruits test builds another hit result inline, at 70.5, 64.5, 0.5 on the UP face of `pos`, and passes ItemStack.EMPTY. The other test classes do the same with their own coordinates. The shared need is a right-click on the top face, so I'll put a static helper on the existing TestServer class. It takes the player and a block position, aims at the centre of the block's top face (x+0.5, y+1, z+0.5), uses InteractionHand.MAIN_HAND and passes `player.getMainHandItem()`.

Reading the item from the main hand rather than taking it as a parameter keeps the call short and makes the test state honest. The test has to put the item in the player's hand, and the click then uses exactly that stack. Both call sites here already do this before clicking: `machines` goes in with setItemInHand, and the fruits test sets the hand to EMPTY. The CenterWorld test in another class doesn't set a hand item in the lines I'm changing, so I should check that the player's hand is empty there. The computed hit point won't always equal the old literals. In the fruits test it moves from y 64.5 to 65, which is still on the top face. Neither block action should depend on the exact point on that face, but the assertions will confirm it.

In this file, BlockHitResult is no longer used, so its import goes. I'll leave the Direction and Vec3 imports alone unless other code in the class stops needing them. The existing assertions stay as the check. The first click must leave `pos` air because the block at `pos.above()` blocks it. The second click must place the machine. The fruit click must drop NUMBER_FRUITS to 2 and put one fruit in the hand.